The license list adapter reads each library's first license through accessors that no longer match the license entry model, whose name and link are now exposed under different names. The adapter needs to read the license name and URL through the model's current accessors, so the list still shows license text and links.

For each row, the adapter looks at the first element of currentItem.getLicenses(). It reads that entry's name with getName() and its link with getUrl(). The text is shown only when the name is non-empty, and the URL goes into a tag that the click handler uses. The license entry model now exposes these values as getLicense() and getLicenseUrl(), so I point the two calls at those accessors. The emptiness check and the tag handling stay as they are. The adapters changing alongside are aligning with renamed model members in the same way. I am not adding a shim with the old names, because the model already carries the current ones.

The existing comment warns about a real flaw. When the name is empty or the URL is null, the arrow's visibility and tag are not reset, so a recycled holder may keep the previous row's URL. That flaw is out of scope here and is left untouched. A test should check that a library with a named license shows that name and carries its URL in the tag.